Web detail screens in the app open page addresses hard-wired to fixed hosts, or passed in by callers, and load them as given. We want every in-app web page to go through the app's configured server address, as normal HTTP requests probably already do. That way pages follow the backend in use instead of a baked-in host.

Right now AuditionDetailsAct builds its page address by putting a fixed host in front of the "url" extra and hands the string straight to the WebView. When the extra is blank it falls back to a search-engine page. The discussion, teacher-comment, signing, interview and event screens do the same kind of thing, each with its own literal host or a caller-supplied address. So the web views never pick up whatever server the HTTP layer is pointed at. Rather than edit each hard-coded host, I'm adding a single rewrite step, HttpSender.toServer, and routing each built URL through it right before loadUrl. That keeps the mapping in one place.

In this file the change is only to the non-blank branch, plus importing HttpSender. I'm leaving the blank fallback alone. I still need to confirm that toServer passes a null or already-correct address through unchanged, since InterviewDetailsAct hands it the raw extra. A test should check that each host maps to the configured server and that the path after it is kept as is.